In the bookmark detail fragment's icon-sizing code, the local that holds the default placeholder drawable is called `dab`. The name says nothing about what it holds. It should get a descriptive name, so readers can see that the icon view is sized to the default drawable. Behaviour must stay exactly the same.

When `iDefaultIcon` is positive, the code loads that drawable from the context's resources into a local named `dab`. It then copies the drawable's intrinsic width and height into the icon view's layout params and sets them back on the view. The comment above says the placeholder's size is what the favicon will show at. `dab` is unclear shorthand, and it hides that this is the placeholder, not the favicon. I'll rename it to `defaultDrawable` to match `iDefaultIcon` and the comment. The same pass is renaming vague locals like `temp` in the contact fragments.

The rename is purely local. The variable lives only inside the `if (iDefaultIcon > 0)` block, and all three uses are next to each other, so nothing outside the block needs to change. The condition, the deprecated `getDrawable` call and the layout-param assignments stay as they are. No behaviour changes, so there is no new test to write. The only check needed is that the code still compiles and the icon is still sized the same way.